The web view screen builds its content lambda with an older call to rememberComposableLambda that passes only a key, the content and the composer. Other screens already use the current form. This screen should match them so it compiles against the present Compose runtime and recomposes the same way.

In WebViewScreenLambda the content for SwiftlyScreen_NpZTi58 comes from rememberComposableLambda(-977580707, new WebViewContent(collectAsState), composerImpl). The sibling WebViewDestination calls the same function differently. It passes the key, a tracked flag of true, the content, the composer and a changed mask of 54, and it casts the result to Function4 before handing it to SwiftlyScreen. The reward route files are being moved to that same pattern. This call is the odd one out, and probably no longer matches the runtime signature.

I will keep the key -977580707 so recomposition identity stays the same. I will use true and 54, as the other screens do, and add the explicit (Function4) cast for the content parameter. The trailing 12582912 and 120 flags, and the arguments built from text, headerType and valueOf, stay unchanged. Any other screens still using the short form need the same fix. A test should check that the web view screen still shows WebViewContent with the collected state after the view state changes.